Setting an Integer attribute to "*" in MDFObjectUtil throws a NumberFormatException because the raw string is parsed as a number. "*" means unbounded and should be stored the way an unbounded upper bound is. Separately, the model-copy path never closes the streams it reads from.

In the branch where the attribute class is Integer, a value of "*" is passed straight to Integer.valueOf(attributeValue). That always throws a NumberFormatException, so the special case is never usable. The convention I want to follow is that an unbounded upper bound is stored as -1, so "*" should map to Integer.valueOf(-1). I'll note that in a short comment. Unlike the else branch, the "*" case sets the value without checking isEqual, and I'm leaving that as it is. A test should set "*" on an Integer attribute and check that it reads back -1 with no exception. It should also check that ordinary numeric strings still go through the existing path.

Further down, the copy method reads the model through a new ObjectInputStream wrapped around pipedInputStream, which a separate thread fills. Neither stream is ever closed. I'll put both in a try-with-resources block so they are closed once readModel returns or throws. The method still returns targetOutermost as before. I should check that the writer thread's end is closed independently, so that closing the reader early doesn't leave that thread blocked.